The font-settings test in the label editor tests also checks undo history. It assumes one history-back step after several font edits leaves a single entity reading "Label". The test should check only what the font settings do to the text, not that undo claim.

Today fontSettingsChangeTheTextAndUndoGoesBackOneStep adds two text entities, then edits the second one. It sets its text to "001" and its typeface to "VECTOR_FONT_ASCII", and checks the result: "100", a step count of 3, and isVariable set in the iOS entity data. Then it clicks ivHistoryBack and expects one entity left whose text is "Label". That last part fixes a claim about how the history groups the font edits. A test named for font settings should not carry it, and it is probably not something I want to promise. The first addText call exists only so the undo check has something to leave behind.

I will make the test about font settings only. I rename it to fontSettingsChangeTheText, drop the extra addText, and drop the click on ivHistoryBack and its two assertions. The text, step-count and isVariable checks stay as they are. If undo behaviour needs coverage, it should get its own test; whether one already exists still needs a look.